The broadcast receivers, incoming SMS among them, start background work and then return from onReceive right away. The system may treat the broadcast as finished and kill the process before that work ends, so messages could be lost. Each receiver should keep the broadcast alive until its work completes.

Today SmsReceiver injects itself, pulls the messages and the "subscription" extra out of the intent, and calls handler.execute with the params. It then returns. The handler probably runs asynchronously. Once onReceive returns, Android counts the broadcast as done and may kill the process mid-write, which is how an incoming SMS could get dropped. The fix is to call goAsync() and finish the PendingResult only when the work signals completion, so I pass a PendingResultFinisher(goAsync(), 0)::invoke callback into execute. I still need to check that the execute signature accepts this completion callback and calls it on both success and error. Otherwise the PendingResult leaks and the broadcast times out.

goAsync() must come after the early `?: return`, so that an intent with no messages never takes a pending result it would never finish. Every other receiver needs the same treatment. In SmsSentReceiver and SmsDeliveredReceiver I have to read resultCode before calling goAsync. A test should check that finish runs exactly once when the work completes, and also when it fails.